Log calls across the settings screens pass bare integers as the level argument to MyLogger.log: 1 for lifecycle traces, 0 for the per-cell trace in the image grid adapter, and 3 for one marker in the main settings screen. A reader cannot tell what those numbers mean without opening the logger, and it is easy to pass the wrong one. Every call site should state its severity by name, so the meaning is clear where it is written. What each call logs and when it fires should not change.

In this activity, the constructor and the onCreate, onResume, onPause and onDestroy handlers each call MyLogger.log with false as the first argument, 1 as the level, the tag and a message. The grid adapter's getView logs "VIEW: " plus the position at level 0. That call runs for every cell the grid draws, so it is much noisier than the lifecycle traces. Nothing at the call site says what 0 or 1 means.

I want to use the level constants that MyLogger exposes. In this file, 1 becomes LEVEL_INFO and the getView call becomes LEVEL_DEBUG. The same mapping applies in SettingsHelp, SettingsBasic, SettingsAdvanced, SettingsOverlayRGB and MainSettings. MainSettings also has one call at level 3, its ">>>> onResume()" marker, which becomes LEVEL_ERROR. I am not defining a new enum or changing the signature of log. That would touch the logger and every caller in ways this cleanup doesn't need. Named int constants read clearly and keep the call sites as they are.

The main risk is the mapping. LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR need to hold exactly 0, 1 and 3, or the filtering quietly changes, and I still need to confirm that inside MyLogger. Value 2 doesn't occur in these screens, but there is probably a warning-level constant for it. The other files that change alongside these probably include more callers using literals, and I should check them so none are left behind. I am leaving the first boolean argument, the tags and the message strings alone. That includes the odd "SettingsBasic > SettingsAdvanced()" text in SettingsBasic, because fixing it is outside this task.

For testing, a small unit test on MyLogger should fix the values of the constants so a later renumbering can't change behaviour unnoticed. A search for MyLogger.log calls that still pass a numeric literal as the level should come back empty. Then I'll step through the settings screens and the image grid with logging on. The output should look the same as it does now, with getView traces showing only at the debug threshold.